The audition course pager adapter cannot really be used. Its only constructor hands the base pager adapter a null fragment manager, so it has nothing to manage its fragment pages with. Callers need to be able to give it a real fragment manager so the course pages work.

Right now AuditionCoursePagerAdapter has one protected no-argument constructor, and it calls super(null). FragmentStatePagerAdapter relies on the manager it is given to add, remove and save the state of its page fragments. With null, any paging or state saving will probably fail as soon as it is attempted. The sibling CoursePagerAdapter has the same null constructor, so I am fixing both the same way.

I am replacing the constructor with one that takes a FragmentManager and passes it to super, and I am adding the import. I am not keeping the no-argument form, because any adapter built with it is broken. The constructor stays protected. So whatever builds these adapters, probably subclasses or code in the same package, still needs a look so each caller passes a suitable manager, for example getChildFragmentManager when the pager sits inside a fragment. A test should check that an adapter built with a real manager can create and show its pages without error.